The test comments in LiveMessagesTest refer to "Job 70", an internal work-item label that tells a reader nothing about what is being tested. The comments should describe the behaviour in plain terms: live messages in the room, the player going live or offline, and private messages. Anyone reading the tests can then follow them without knowing an outside numbering scheme.

The class Javadoc and the Javadocs on two test methods start with "Job 70", and the one on lockedAccountMessageLogsOut is one of them. The rest of each comment already says what is checked. The room going live hides the cover and plays. In full screen, chat lines run as danmaku and other users' gifts show. Going offline shows the cover. A locked-account private message logs the viewer out with the app's notice. The label adds nothing and would confuse anyone without the tracker context, so I drop it and keep the descriptions.

For the class comment I replace "Job 70" with "Live messages", which matches the class name rather than leaving a dangling fragment. In the method comments I remove the prefix and capitalise the first word so each still reads as a sentence. This is comment-only, so test behaviour stays the same and no new assertions are needed. Other test files probably carry similar job labels and may need the same cleanup. I still need to check them.